Several activities each build their own title bar through a private method with an arbitrary numeric suffix, such as initTitleBar7 in the red-packet ranking screen. The numbers mean nothing and make the code harder to read and search. Each should use the same plain name, with unchanged behaviour.

RedPacketRankActivity calls a private initTitleBar7 during setup, after registering its UI handler for "redpacket.GetAnswerRanking" and before initViews and loadRanking. The method looks up title_name_tv, title_left_iv and title_right_tv and wires them up. The "7" appears to be only a counter across screens; the other activities use 2 through 10 for the same job. I'll rename it to initTitleBar, keeping the body and the call position, so ordering relative to initViews and loadRanking stays the same.

I'm not pulling these into one shared method on AbsActivityLogin. Each screen looks up different views and attaches different behaviour, so a common helper would need parameters or overrides for little gain. I still need to check that AbsActivityLogin and its parents don't declare an initTitleBar that these private methods would clash with or shadow confusingly. The same rename goes into the sibling activities. No behaviour changes, so a successful compile plus a quick look at each title bar is enough.